The market-quote UI classes do not share one code style. DetailUiHandler and its sibling handlers, plus KLineActivity, put opening braces on their own line. Other classes, such as the search holder, indent with four spaces rather than tabs. Reading and reviewing these screens is harder than it should be, and every small edit produces noisy whitespace churn. The goal is one consistent layout across these classes: opening braces on the same line, "} catch" and "} else" on the closing-brace line, and tab indentation. Behavior must stay exactly as it is.

DetailUiHandler takes a loaded quote from the quote manager's pendingRequest. When that request is an ExtendedResult in state 1, it stores it as the stock price, refreshes the title, builds a SearchPage, and starts a thread. That thread calls QuoteService.fetch and then sends an empty message back. On a QueryTimeoutException it clears the pending request and busy state and dismisses the dialog. When the request is a SearchPage, it resets the data and takes the page as the time graphics. All of this is correct. The only issue is layout: the class declaration, constructor, method, if, else-if, anonymous Thread and try/catch all put the brace on its own line. DetailKlineHandler and KLineActivity share that style, and SearchHolder differs in another way, using four-space indents.

I am touching only whitespace and brace placement. That means joining opening braces onto the preceding line and folding "catch" and "else if" onto the closing brace. Renaming fields or tidying the repeated trend.quoteManager.pendingRequest access would be tempting, but it would mix real changes into a formatting pass and make the result harder to verify. So every token and its order stay as they are. The anonymous Thread body in particular keeps its run and try/catch structure unchanged.

The other handlers and KLineActivity get the same treatment, and SearchHolder moves to tabs, so the classes agree. Since there is no behavior to test, the check is that everything compiles and that a whitespace-insensitive comparison of each file shows no token differences. A quick manual pass through the intraday and K-line screens, including the timeout path, would confirm nothing slipped.